The resource helpers (colorRes, stringRes and the static context setup) do not compile against the libraries the project really uses. They reach into classes with unclear short names (j_2, h_2) and call Utils.a() where the utilcode accessor is getApp(). The helpers should build against the public Kotlin runtime and utilcode APIs, with the same behaviour: same null checks, same messages, same strings and colours returned.

Right now the class imports e.h.b.b.h_2 and j.s.c.j_2, and their meaning is unclear. j_2.d(value, "…") is used where a non-null check on an expression result belongs, and j_2.e(formatArgs, "formatArgs") where a parameter check belongs. Those match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so I map each call to that method and keep the message strings exactly as they are. The static initializer takes the application context from Utils.a(); the blankj accessor is Utils.getApp(), and the message text "getApp().applicationContext" already names it. In colorRes, a local ThreadLocal<TypedValue> is read from h_2.a_4 and nothing in the method uses it. I drop it rather than hunt for an equivalent, because the colour lookup goes through Resources.
The same kind of cleanup is happening elsewhere, in the Gson builder helper and the Glide/OkHttp utilities. Other files in the project probably still import the same unclear classes and need the same treatment.

One edge case is the static block. It runs when the class is first touched, so getApp() must already have a context. YKTApplication.onCreate calls Utils.init(this) right after setting x and context and before starting Koin, so any use after startup is fine. A test should check that stringRes returns the resource text, that the format-args overload formats correctly, and that passing null formatArgs throws with "formatArgs" in the message.